The welcome screen's view binding, like the other fragment bindings in the SDK, implements an interface and calls a lookup helper whose names (`a_2` and `b_2.a` in package `g1`) say nothing about what they are. Code that expects a standard AndroidX `ViewBinding` cannot accept these classes, and readers cannot easily tell what the lookup does. The welcome binding and its siblings should follow the normal AndroidX view-binding contract, so they are readable and work with generic binding code.

Today `FragmentWelcomeBinding` implements `g1.a_2` and finds its children by calling `b_2.a(rootView, id)`. It looks up `btn_done`, `iv_poweredby`, `pager_tab_layout` and `viewPager` in that order, nested, so that only the first missing view is reported. The names are unclear, and nothing outside this package can treat the class as a `ViewBinding`. I will make the class implement `androidx.viewbinding.ViewBinding` and route each lookup through `ViewBindings.findChildViewById`. I'm choosing this over keeping the `g1` types and documenting them, because the standard contract is what callers and tooling expect. The nested order, the casts to `AppCompatButton`, `AppCompatImageView`, `TabLayout` and `ViewPager2`, and the null checks all stay as they are. I still need to confirm that the helper's behaviour matches `findChildViewById` (a child lookup that returns null when the view is missing), so the missing-id reporting does not shift.

The same swap applies to the sibling bindings: thank-you, selfie guideline, choosing document type, data processing consent and others. Any caller typed against `a_2` probably needs updating, and the build has to depend on the AndroidX viewbinding library, which still needs a look. A test should inflate the welcome layout and check three things. Binding succeeds with non-null fields. The instance is assignable to `ViewBinding` and its root is the `ConstraintLayout`. Removing a view produces an exception naming the first missing id in the order above.